Some public fields on the video compress activity have names that say nothing about what they hold: progress1, Loaderfilename, lengthbmb, and locals like w1/h1. VideoCompressResultTask reads two of them when it resets progress and builds the completion message. They should have descriptive names so the result-reporting code reads clearly, with no change in behaviour.

VideoCompressResultTask runs after transcoding ends. It hides the progress layout, sets the activity's progress1 to 0, and pushes that value into progressBar. It then writes a "Completed" or "Stopped in Between" message that includes activity.Loaderfilename as the file location. Loaderfilename does not hold a file name. The activity sets it to a human-readable folder label, either "[Internal Storage]/AVT/Videos/CompressedVideos/" or the SDcard path, and the name misleads anyone reading the message code. progress1 is the progress counter (out of 100), alongside lastProgressFraction, so the "1" suffix adds nothing.

I'll rename the fields in the activity to progress and storageLabel, and update every reader. That includes this task, which has to follow both renames or it won't compile. Other classes may also reference these public fields, so I still need to search the project for them. While I'm at it, I'll rename lengthbmb to inputLength and w1/h1 to frameWidth/frameHeight in the activity. This is a pure rename, so message text, the progress reset, and setMax(100) stay exactly as they are. A test should check that the completion and stopped messages still show the storage label and outputFileName, and that progress returns to 0.